Several dialog composables, including the commission-details dialog content, the partners dropdown, the VIP dialog and the purchase dialog, reach into the composer's internal state and call a low-level group-ending method directly. That ties these screens to internal details of the composer class, which may change or be hidden. I want these screens to use only the composer's public API for reading the key hash, the applier and the inserting flag, and for closing replaceable groups. Layout, node reuse on recomposition, and dialog behaviour (delete confirmation, email and phone steps) must stay exactly as they are.

In this lambda, each Box or Column layout follows one sequence. It opens replaceable groups, reads `composerImpl.compoundKeyHash` straight off the field, and checks that `composerImpl.applier` is an `Applier`, calling `ComposeHelper.getInvalidApplier()` and then `throw null` if it is not. It calls `startNode()` and branches on the raw `composerImpl.inserting` field to choose between `createNode` and `useNode`. It then writes the composite key hash when inserting or when the remembered value differs from the hash. Each remembered-lambda block and each branch of the email and phone switches is closed with `composerImpl.end(false)`. The delete-dialog path also stores `composerImpl.applier` in a local variable.

These are all field reads and a boolean-parameter call into the composer's internals. The composer exposes the same state through `getCompoundKeyHash()`, `getApplier()` and `getInserting()`, and it exposes `endReplaceableGroup()` as the counterpart to `startReplaceableGroup`. Code that touches the fields directly only works while they stay accessible with those exact names and layouts. The other dialog files use the same pattern, so they need the same treatment. A partial switch would leave the build depending on internals anyway.

One option is to widen the composer's field visibility so the current code keeps compiling. That keeps the coupling, though, and pushes the problem into the runtime class. I would rather move callers onto the accessor methods and the named group-ending call, which the composer already offers for this purpose. I expect the getters to return the same values the fields hold. I also expect `endReplaceableGroup()` probably does the same thing as `end(false)`. That is still worth confirming against the composer before I rely on it. If it does, behaviour stays the same and only the access path changes.

Pairing is the detail to watch. Each `end(false)` I replace must actually close a group opened with `startReplaceableGroup`, not some other kind of group. Otherwise the named method would mismatch the slot table. The phone visibility branches open groups with keys such as -1706801200, -1706801135 and -1706800267 and close each one in the same branch, including the empty else branch, so those map cleanly. The remember blocks and the `showDeleteDialog` wrapper also sit inside replaceable groups. I will leave the `ComposeUtils.endSection(composerImpl, false, true, false, false)` calls alone, because they close a whole section of node and groups at once and are not plain `end(false)` calls. The `inserting` check appears twice per layout, once for node creation and once in the key-hash condition, and both must switch so they read the same state.

The partners dropdown, VIP dialog and purchase dialog composables get the same substitutions. That covers `getCompoundKeyHash()`, `getApplier()` in the applier checks and locals, `getInserting()` in both places, and `endReplaceableGroup()` where a remember block closes. The remaining files that follow this composer pattern probably need a look too, so that no direct field access is left behind.

For tests, I want the commission dialog to render its first box and toolbar. Toggling `openDialog` should show and then dismiss the delete confirmation without slot-table errors. Each branch of the email switch and the phone visibility branches should compose. The most important case is recomposition after first insertion, because it takes the `useNode` path and compares the remembered key hash. A mismatch there would show up as duplicated or missing nodes, or as group-imbalance exceptions.